The grandma test suite checks less than it seems to. The scene test plays each role directly instead of the way the village plays it: walking to the role's spot, facing the right way and entering the going activity first. The two grandpa-and-dog scenes, the sausage feeding and the stick play, are not covered at all. The yoga test only checks the clip left at the end, so a run that skips the start pose still passes. The knitting test relies on an activity string. I want each test to check the real behaviour.

The scene test in GrandmaTest builds each scene and hands its two role targets to the actors wrapped in role.RoleScript. It then ticks the arena until the scene reports isInjected and checks that an AI function is in place. What that proves depends on how RoleScript starts the role. As I understand it, it runs the role's script without the walk the village does first: setting goingActivity, resolving the placement, moving there, turning to the given direction, and calling enterGoingActivity2. I should confirm that. If the test skips those steps, a scene can pass here and still break in the village, where the role only starts after the actor arrives.

So I want a small private ArenaScript in the test that follows the village order. In onStart it sets arenaActor.goingActivity to the scene name. It calls role.resolvePlacement(arenaActor) to get a position and a direction. It adds a GoCommand to that position and, once the actor arrives, sets arenaActor.direction, but only when the direction is non-zero so a "don't care" value doesn't overwrite the facing. Next it adds a callback for enterGoingActivity2. Last it adds the role's own script, checkNotNull(role.getScript()), and finishes when that script ends. Keeping this inside the test, rather than changing RoleScript, keeps the change to this one file and makes the test state the order it expects. That means the import of role.RoleScript goes and app.command.GoCommand comes in.

With roles played this way, I can add the dog scenes. DogSausageActivity and PlayDogStickBehavior both pair the grandpa with a.dog. They need prepare() before their roles exist, and the stick behaviour also needs start(). Their roles are FirstRole and SecondRole. The second actor is now chosen by scene type: the cat for CatPlayScene, the dog for DogFeedScene, and grandma otherwise. This assumes both dog scenes are DogFeedScene subclasses, which I need to check; if either is not, the grandma would be handed a dog role. The first actor stays grandma only for the cat scene and grandpa for everything else, which fits both dog scenes. The 60-second limit and the isInjected and getAiFunc checks stay as they are.

The yoga test clears the script's internal lists, runs it, and only checks that track 0 ends on "yoga/end". That passes even if "yoga/start" never plays. I'll record each non-empty name on track 0 while ticking, skipping consecutive repeats. Then I'll filter that record to the two clips and assert it equals exactly start followed by end. Filtering lets the clips in between vary without breaking the test, while still pinning the order and that each appears once in that sequence.

The knitting test waits for grandma.activity to equal "activity_knit". That ties it to a string that may not match what the scheduler actually runs. Waiting until getCurrentScript() is app.grandpa.GrandmaKnit checks the real behaviour. Putting the current script in the failure message makes a timeout easy to diagnose. The walk-to-house half of that test doesn't change.

Together these tests should show that every scene, including both dog scenes, gets injected and has an AI function after its roles run through the placement flow. They should also show that yoga plays its start clip before its end clip, and that scheduling knitting leads to the knitting script running.